The bean classes in the user and real-name order packages are hard to read. PersonalInfo is one of them. Each private field is declared just above its own getter and setter, so the fields are scattered through the class and the full set of state only shows up by scrolling. Please tidy PersonalInfo and the related beans (PersonalInfoDO, ApplyRealNameOrder, NonMainlandRealAuthenticateOrder) so that every field is declared together at the top of the class, in the usual Java order. Behaviour, names, types and the public accessors must not change.

Today PersonalInfo declares realName at the top and then mixes every other field in among the accessors. certNo sits after setRealName, mail after setCertNo, and so on down to certBackPath, which sits just before getCertBackPath. The class still compiles, because Java does not care where a field is declared relative to the methods that use it. The trouble is for readers. Nobody can see at a glance that the class holds certNo, mail, bankAddress, bankProvince, businessPeriod, an int gender, bankType, certFrontPath and certBackPath. The sibling beans PersonalInfoDO, ApplyRealNameOrder and NonMainlandRealAuthenticateOrder have the same layout, so I want to fix them together and keep the style consistent.

The plan is to move each declaration up into one block under realName and keep the types and names exactly as they are. gender stays a primitive int, and NonMainlandRealAuthenticateOrder keeps AttributionEnum and PeasonSexEnum, odd spelling included. I am only relocating declarations, not rewriting the beans with a code generator or a Lombok-style annotation. That keeps the classes free of new dependencies and keeps every hand-written getter and setter byte-for-byte the same. I keep the declaration order close to the order the fields had through the class, so the diff stays easy to review. I also drop the stray blank lines left where certFrontPath and certBackPath used to be.

The main thing to get right is that no field is dropped or duplicated in the move, since a duplicate would not compile and a missing one would break a setter. Reordering fields can affect reflection-based serializers that rely on declaration order, so any JSON or XML output built from these beans probably deserves a quick check. No new test logic is needed. A simple round-trip test that sets and gets every property on each bean would pin down that the accessors still line up with their fields.